The multi-purpose Runnable `e_2` is hard to read. Several of its branches keep re-casting `this.t` inline, again and again. It carries unused imports and leftover locals, and it has no-op `getClass()` calls. It also uses bare literals where Android already provides named constants: the panel feature id, the motion event action, the system service name and the soft-input flag. This is a cleanup only: make the file read clearly, give variables meaningful names and use the platform constants. Runtime behaviour must stay exactly the same, because connection eviction, table invalidation and the UI paths depend on this class.

Right now `e_2` dispatches on a case number, and each branch works on `this.t` cast to some type. Many branches repeat that cast on every access. In case 8, `(InvalidationTracker) this.t` appears eight times. In the eviction loop `b()`, a `pool` local already exists, yet the wait path builds a second `waitPool` from the same cast and synchronizes on it. The interrupt path calls `((ConnectionPool) this.t).getClass()` purely for its side effect. Case 7 casts `this.t` again even though `liveData` is already in scope. None of this changes what runs, but it hides which object is locked and which object is waited on.

What I need to preserve is identity. `waitPool` and `pool` are the same reference, so synchronizing on `pool` and calling `pool.wait(waitMillis, extraNanos)` keeps the same monitor. The same holds for hoisting `tracker` in case 8. I assign it before `getCloseLock()` and still inside the case, so it is in scope for the observer notification after the lock is released. The stray `getClass()` calls on the tracker, the pool and `cleaner` only act as null checks on values that are dereferenced right away or were just cast. Dropping them does not change any reachable outcome that matters. Removing the `(ArrayDeque<PooledConnection>)` cast on `pool.connections` in the for-each, and the cast through `LoaderCallback` in case 14, depends on the declared field types. I still need to confirm that `connections` is typed so the loop compiles without the cast, and that `ProgressivePeriod` can be cast straight from `this.t`. The rewrite of case 14 from an indexed loop to an enhanced for visits the same buffers in the same order.

For the literals, I am swapping in constants whose values match exactly. `Window.FEATURE_OPTIONS_PANEL` is 0, `MotionEvent.ACTION_CANCEL` is 3, and `InputMethodManager.SHOW_IMPLICIT` is 1. `Context.INPUT_METHOD_SERVICE` is the string "input_method". That means importing `android.content.Context`. I would rather use the constants than add comments beside the numbers, because the names are the documentation and the compiler inlines the same values. `Window` and `MotionEvent` are already used in the file, so those imports probably exist; I should check that before relying on it.

The dead pieces go. In the auto-scroller branch, `targetView` and the `WeakHashMap` read from `ViewRegistry.viewMap` are only an alias and an unused read. I will pass `autoScroller.target` straight to `postOnAnimation`. With that gone, the imports of `ViewRegistry`, `WeakHashMap`, `ArrayDeque` and `LoaderCallback` become unused and should be removed. The function-level `ArrayList arrayList` in `b()` moves into the catch block as `idleConnections`, since only that path uses it. In `a()`, `hashSet` and `query` become `tableIds` and `cursor`. Adding `cursor.getInt(0)` now relies on autoboxing instead of `Integer.valueOf`, which gives the same boxed value.

One edge case is the wait arithmetic. `waitMillis` is `waitNanos / 1000000` and the remainder is cast to int. That stays untouched, as does the guard that skips `wait` when both parts are zero. The interrupt path still marks `noNewCalls` before removing each connection from the iterator, and it still closes sockets outside the lock. In case 8 the `finally` still unlocks `closeLock`, and observers are still notified only after it.

For tests, existing behaviour should pin this down. Connection eviction should still evict the longest-idle connection and wait for the computed interval. An interrupt during the wait should close only connections with no active calls. The invalidation refresh should return the invalidated table ids and trigger the reset only when that set is non-empty. The soft-input and options-panel paths should pass the same values as before. A compile check matters too, for the imports and the removed casts.